On devices without a Play Store app, sending the user to the market page from the splash screen crashes the app, because nothing can handle the market link. It should fail quietly and still close the splash. Also, moving from the splash to the main screen should fade instead of using the default transition.

The method that sends the user to the store builds a "market://details?id=" URI from the package name and calls startActivity with a plain ACTION_VIEW intent. If no installed app handles that scheme, as on emulators or devices without Google Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the splash crashes instead of finishing. I wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it under TAG, so that finish() still runs either way. Checking resolveActivity first would also work, but the catch is simpler. A web URL fallback would change the behaviour more than I want here.

In the other method, after startActivity(intent) and finish(), I call overridePendingTransition with R.anim.mainfadein and R.anim.splashfadeout. Both anim resources probably already exist, but that needs a check. A test should confirm the splash finishes without a crash when no market handler is present.